On the screen that lists everyone's messages, refreshing after scrolling through a few pages goes wrong. The reload asks for whatever page paging last reached instead of the first page. The progress dialog also stays up whenever the server answers with anything other than 200. A load-more that lands before the first load finishes can crash the screen. A reload should always show page one, and the dialog should always close.

Today `start` begins at 1 and `onLoadMore` increments it before calling `loadMore`. `initData` sends `start` as it stands and never resets it. So a reload after paging asks for the latest page, then replaces the list with that page and builds a new adapter. The fix is to set `start` back to 1 at the top of `initData`, so every full reload fetches page one and later load-mores count up from there. Inside `initData`'s `onResponse`, `stopProgressDialog` is called only under the 200 branch. I'll move it ahead of the status check so any response closes the dialog. I need to check that the failure callback still stops it too.

In `loadMore`'s success path, `seeFriendCricle` and `adapter` are used directly. Until `initData` has created them, both can be null. I'll return early in that case and drop the page, which is simpler than queueing it. This leaves `start` already incremented, so a skipped page shifts later paging until the next reload resets it. I'll keep the comments on `onLoadMore` and in `loadMore` in step with this. A test should pin down three things: a reload after two load-mores requests page 1, a non-200 response closes the dialog, and an early load-more response does not throw.